In the Culture tab's 名人 screen, gallery mode is only tested through a synthetic item click on the Gallery. That never checks what someone sees on an ordinary phone-sized screen. Nothing confirms that the selected person's name and picture are fully visible, not clipped at the top or bottom, or that a real finger tap on the picture opens that person's article. I want this covered for a typical phone screen: the person appears whole, with name and picture, and tapping the picture opens them. Layout or touch regressions should no longer slip through unnoticed.

Today `tagWithoutPeopleKeepsTheShownPeople` gets to `MinRenActivity` by doing the whole launcher walk inline. It builds the main activity through `briviza.fragment.Host`, finds the Culture fragment's `wv_desc` WebView, and pulls out the `android_js_interface` bridge. It then calls `hashchanged("category=8")` through reflection and opens the next intent. The shared helper class `Cc` now has a `culture(hash)` method that does exactly this and returns the started intent, and `ArticleActivityTest` uses it for "article=5". So I replace the inline steps with `Cc.open(MinRenActivity.class, Cc.culture("category=8"))`. The old test keeps the same flow and the same assertions, only shorter.

The gap is in the gallery check. The existing test calls `people.performItemClick` on the selected position. That skips layout and touch handling entirely, so a picture pushed partly off screen, or a tap the Gallery swallows, would still pass. The new test runs under `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so layout happens at a realistic phone size rather than the default. It waits until `getSelectedView()` is non-null. From that view it takes `tv_name` and `img_people` and asserts the name reads 王阳明. For each of the two views it asks `getGlobalVisibleRect`. The result must be true, and the visible rect's height must equal the view's height, meaning nothing is cut off vertically. I check only height on purpose. In a gallery, neighbouring items can sit partly outside the sides, and the bug I care about is top or bottom clipping.

Finally the test touches the middle of the picture with a real touch and expects the next intent to carry articleid "10", the same article the item-click path opens. This proves the Gallery's own gesture handling turns a tap into opening the person. `Cc.touch` and `Cc.middle` need a look. If `Cc` lacks them, I add them: one returns the on-screen centre point of a view, and the other dispatches a down/up pair at that point to the activity's window. The file also needs imports for `android.view.View` and `org.robolectric.annotation.Config`.

One edge case: `getGlobalVisibleRect` returns false when a view is entirely hidden. Combining it with `&&` makes that case fail instead of comparing an empty rect's height. If the test fails at this size, the fix belongs in the gallery item layout or the activity's layout, not in the test.